Inside PendingTask's run handling, the font-request and parse-session branches wrap already-typed fields in redundant casts. This clutters the code and keeps an import alive only for those casts. Drop the noise while keeping behaviour exactly as it is.

In case 4, PendingTask casts ((FontRequest) payload).callback to TypefaceTarget before null-checking it and calling applyTypeface. In case 8, it casts session.listener to ParseListener twice, once for the null check and once to call onParsed. Both fields probably already carry those types, so the casts do nothing at runtime. They only hide the real field types and keep the parse.ParseListener import needed. I still need to confirm that FontRequest.callback is declared as TypefaceTarget and ParseSession.listener as ParseListener. If either were a wider type, dropping the cast would not compile.

I'll remove the casts and the now-unused import, and leave the null checks, the println, and the returns as they are. Adding a local variable for the listener isn't needed. Behaviour doesn't change, so the compiler is the main check. A test can still pin down that case 8 calls onParsed with the result string when a listener is set, and skips it when the listener is null. Case 4 should likewise apply the typeface only when a callback is present.